Resetting the app from the reset dialog should first require the user's PIN. Today the reset action just shows progress and wipes the token engine, with no confirmation of who is asking. What I want is this: choosing reset asks for the PIN in the usual PIN pad on a bottom sheet over the current screen. The entered PIN then goes with the reset request. While the reset runs, progress stays visible. If the server rejects it, the user sees the server's error instead of a success confirmation. This stops a destructive reset from happening on an unlocked device without the PIN.

Right now the reset action in the root view model calls `progressService?.progressVisible?.accept(true)` and `pinRepository.reset()` directly, and `didReset` later hides the progress and confirms. There is no PIN step. To add one, the view model needs a way to ask for a PIN from outside the navigation flow. The pin view service is the natural owner of that. `toPinView` is not a fit because it navigates to a full screen and has no callback for the entered PIN. So I'll add a callback-based method to `PinService` and implement it in `PinServiceImpl`.

The implementation needs an activity to host a `BottomSheetDialog`. I'll take it from `ProviderRepository.contextProvider`. I'll inject it through Koin rather than widen the constructor, which would probably ripple into the module wiring. If there is no activity, the request quietly returns. I'll build a `PinViewModel` with a `NumberPadViewModel` sized from `pinRepository.pinLength`, with biometrics shown as the caller asks. An optional string resource goes into the title for errors. When `disableDelete` is set, I keep the clear button hidden by re-forcing `isHidden` whenever it flips to false. Biometric taps arrive as `BCUiPinViewEventOnBiometrics` on `notificationRepository.pinViewEvent` and are forwarded to the caller. A valid PIN dismisses the sheet first and then hands back `pin.value`. All subscriptions go into the model's disposables. I still need to check that the model disposes them when the sheet goes away.

The view model then sends a `ResetSdkRequest` carrying the PIN to the progress service. Its completion callback keeps the request going on InProgress and ends it on ServerError via `notificationRepository.onErrorResponse`. Fakes of `PinService` in other tests need the new method stubbed. The view model test should capture the `onPinEditingEnded` callback, drive `unlockWithPin` on a proxy token manager, and assert both paths: the reset goes through and is confirmed on success, and the error is shown with no reset on failure.